The soft-key hooks that form screens override are out of step with the base screen API, which now dispatches positive and negative actions and asks for the left and right labels under different names. NavigationForm and its subclasses still override the old names, so their key handling and labels go unused. Their overrides need to match the base API again so that soft keys and labels work.

NavigationForm extends ActionMenu and overrides onLeftSoftKey, onRightSoftKey, leftLabel and rightLabel. Each one switches on softKeyMode. In SOFTKEY_CLOSE the labels are "Quit" and an empty string. In every other mode, key presses go to the handler, and the labels come from handler.leftLabel and handler.rightLabel. When there is no handler, the labels fall back to super. The base class probably dispatches through onPositive, onNegative, getLeftLabel and getRightLabel now. If so, these overrides never run.

I rename the four overrides and the two super calls, so the null-handler fallback still reaches the base default. The handler's own interface keeps leftLabel and rightLabel, so I leave those calls alone. Renaming only the methods here does not keep subclasses consistent. PendingActionScreen has to follow: it overrides the new names, calls onPositive internally and uses goBack. Other subclasses of NavigationForm or ActionMenu still need a check for stale names. A test should check that in SOFTKEY_CLOSE the labels read "Quit" and empty, that with a null handler the labels match the base defaults, and that soft keys reach the handler otherwise.